When an image fails to encode while a subject issue is being submitted, the issue button stays disabled and the progress dialog probably stays open. The user can't retry without leaving the screen. A failed encoding should dismiss the dialog and make the button usable again.

Tapping subject_title_tv_issue calls tvIssue.setClickable(false) and then linkIsuue(). Each validation branch turns the button back on, and so does CallBack.onFinished once the request completes. The encoding runs in a background task that sends ENC0DER_FINISH to the handler only after every image encodes. If an IOException is thrown, the catch block only prints the stack trace. No message is sent, no request is posted, so onFinished never runs and nothing re-enables the button. The progress dialog is probably left showing as well.

The fix belongs in the catch block. I'll post a Runnable to handler that calls dismissProgressDialog() and tvIssue.setClickable(true). The post is needed because the work runs off the UI thread. I could add a separate failure message type to the handler instead, but a Runnable keeps the recovery next to the failure. I'll also update the comments at the click site and at the send. A test should force an IOException during encoding and check that the dialog closes, the button is clickable again, and no request is sent.